The order-list and related order screens use cryptic parameter and variable names such as `i`, `s`, `p0` and `timeTextView1`, which makes the code hard to read and review. These should get descriptive names so that each one's purpose is obvious. Behaviour must not change.

In this activity, the TabLayoutMediator's TabConfigurationStrategy lambda names its index parameter `i` and uses it to pick `list[i]` as the tab text. The value is the ViewPager2 page position, so `position` reads better. It also matches the `position` name already used in `createFragment` just above. The lambda still receives the same argument, and the `true` auto-refresh flag and `attach()` call stay as they are, so tab labelling does not change.

This is part of a wider naming cleanup. In the same effort, the adapter's `convert` parameter `s` becomes `item`, `onKey`'s `i` becomes `keyCode`, `onClick`'s `p0` becomes `view`, and the text-view locals are named after their view ids. In the fragment, I'm also dropping redundant casts where `is` checks already smart-cast `data.data`. Renaming a lambda parameter cannot affect callers, so no test needs to change. A quick check that the tab titles still match `list` in order is enough.